When a new document folder is created in the documents management screen, it is sent with the wrong project ID. Afterward the list reloads for that wrong project. The folder should be created under the project the user is currently viewing, and the refreshed list should show that project's folders.

The add-file request builds a map with filename, status, projectid and uid, then posts it to API.PROJECT_ADDFILE. On a "200" response it calls initData with pp set to 1 to reload every folder. Both the request and the reload read `projectId`. The activity also keeps `currentProjectId`, which probably tracks the project the user has selected or switched to. `projectId` is more likely the value from launch and goes stale. So a folder can end up under the wrong project, and the reload shows that project instead of the one on screen.

The fix is to use `currentProjectId` in both places, so the upload target and the refresh always agree. Changing only one of them would leave the two out of step. I still need to check how and when `currentProjectId` gets assigned, and whether it can be empty before the first selection. A test should switch projects, create a folder, and confirm that the request's projectid and the reload both use the selected project.